The JSON code for missed-call info (and for notification fingerprints) calls GsonBuilder through short, unclear method names rather than Gson's documented API. It should use the standard Gson calls, so it is readable and works with the Gson library as published.

In `LastCallInfo`, `toJsonString` builds a `GsonBuilder` and registers `TestConfig.TestConfigSerializer` for `TestConfig` through a method named `a`. It then gets a `Gson` through `xN` and calls `toJson`. `fromJsonString` does the same registration and parses through a call named `b`. If `JsonSyntaxException` is thrown, it prints the stack trace and returns null. Those short names are unclear and probably do not resolve against the standard Gson artifact. Their documented counterparts are `registerTypeAdapter`, `create` and `fromJson`. I am mapping each one directly so the behaviour stays the same: the same adapter for the same type, and the same catch-and-null path.

I could pull builder setup into one shared helper, since the pattern repeats. I am keeping the change to a rename so the behaviour is easier to verify. `NotificationFingerprint` has the same pattern and needs the same treatment, but it also catches `AssertionError`, which `LastCallInfo` does not. Other call sites probably exist too, so I will search the project for `.xN()`.

A test should round-trip a `LastCallInfo` that contains a `TestConfig` through both methods, and it should check that malformed JSON still yields null.